The settings model for sports preferences and the shared base activity have both changed shape. The sports settings screen no longer builds against them, because it still reads and writes the switch values and declares its layout in the old style. The screen should build again and work exactly as before. It covers the floating window, auto pause, keep-screen-on and auto lock switches. Each switch shows the stored value, each toggle stores 1 or 0 locally, and the screen uses the same layout. Other screens read these settings, so they must keep working too.

Right now the screen handles each switch the same way. It sets `isChecked` from an accessor call such as `settingMsgVO.is_auto_pause() == 1`, then attaches a listener. The listener calls a matching setter like `set_auto_pause(1)` or `set_auto_pause(0)` and saves the whole object through `SharedInfo.getInstance().saveEntity`. The screen declares its layout by overriding a `layoutId` property with a getter. Both styles now probably disagree with their targets. `SettingMsgVO` most likely exposes these fields as mutable properties named `is_share_position`, `is_auto_pause`, `is_long_bright_screen` and `is_auto_lock_screen`, not as method pairs. `SkinBaseActivity` probably now expects an overridable `getLayoutId()` function, not a property. The exact declarations still need a look before I edit.

The fix follows from what the targets expose. I read and assign the properties directly, for example `settingMsgVO.is_auto_pause = 1`. I replace the `layoutId` override with `override fun getLayoutId(): Int = R.layout.activity_sports_set`. I could instead put method-style accessors back on the model, or a `layoutId` property back on the base class. That would leave two ways to reach the same value and fight the direction those classes have taken, so I adapt the callers.

The behaviour must stay exactly as it is. Each `isChecked` is still set before its listener is attached, so showing the loaded value does not write back. Each toggle still stores 1 or 0 and saves the whole entity locally. The server still sees the settings only when `save()` sends the stored entity through `userViewModel.saveUserSetting`. The `== 1` comparisons keep their meaning, so any value other than 1 still shows as unchecked. Back handling in `onKeyDown` and the `saveUserSettingResult` observer stay as they are.

Other code reads the same settings and needs the same update. In the sports activity, the auto pause read in resume, `setDormancy` and `isLockScreen` switch to property reads, and they keep their try/catch fallbacks. In the warm-up screen, the warm-up-exercise read changes the same way, and its layout override moves to `getLayoutId()` too. Anything else that calls the old accessors or overrides `layoutId` probably needs a search. A test should pin down three things for each of the four switches. Toggling stores 1 or 0 in the saved `SettingMsgVO`. Opening the screen with a stored value shows the matching checked state without calling `saveEntity`. A value saved here is seen by the sports activity when it next resumes.